Uploading a report with several dictated interpretations does not keep the second interpretation's sound correctly: every dictation entry ends up in a single item of the PB Dictation Sequence. Uploading a report for an ordered study that is not yet in the database fails when the study lock is copied to the new study. The report debug dump is always written to a fixed /tmp path rather than the configured TMP directory. The database statements used to look up study and object info are never closed. Multi-interpretation uploads and order-study uploads should work, and the debug dump should follow TMP.

Report builds a DICOM modification text for the dictation sequence. For each interpretation it appends a sound SOP instance UID, creating one if needed, plus the interpretation reference (f215,1035) to dictationMod. Afterwards, if dictationMod is not empty, it writes the sequence header (f215,1033), then one "item begin", then all the collected content, then one "item end" and "sequence end". With two interpretations, both sets of attributes land in the same item, so the second overwrites or conflicts with the first, and the second sound is not tied to its own interpretation. The fix is for each interpretation to carry its own item delimiters inside the loop, so the outer block only writes the sequence header and footer around the concatenated items. I prefer this to a counter-based split afterwards because the loop already knows where each entry starts and ends.

In putReport, when the proposed interpreted UID differs and the lock has to be copied to the new study, the code calls response.getProperty("IMLockID") without checking response. For an ordered study that is not yet in the database, response is probably null, which throws before the lock is created. Passing null as the lock ID in that case lets IMLock.createLocalStudyLock make a fresh lock. I still need to check that createLocalStudyLock accepts a null ID and that sl.lock() then behaves as expected.

The study-info lookup runs three prepared statements: fields info, study info and object info. None of them is ever closed, and their result sets are closed only on the normal path. I will wrap each statement in try-with-resources and keep the existing explicit result set close inside the block. The object-info loop has a break and a continue, but both stay inside the for loop, so the close after the loop still runs, and closing the statement also closes any result set left open. The early "return null" when studyPrps is null comes after the study statement's block, so it needs no special handling.

The createReportSOPI debug dump goes to a hard-coded "/tmp/Report.createReportSOPI.txt". It should go under IMEnvBase.getEnv("TMP") so test environments and installs with a different temp directory work. The test that reads this file must use the same path.

removeMultipartFiles deletes the file named by IMPRESSION_FILE, but the uploaded impression is probably stored under RESULTS_IMPRESSION_FILE, so that temporary file is never removed. I should confirm where the properties are filled in before changing the key.

The tests should cover an upload with two interpretations, each with its own sound, and check that the second interpretation's sound file exists under VAR/sr/<study>/snd/<dictuid> with the expected length. A separate test should upload to a proposed study UID that is not in the database and assert that putrep succeeds and that a lock file for that UID exists under VAR/locks, then clean up the lock and the sr directory. The existing approval test should read the debug dump from the TMP-based path.